The toolbar setup code in UserInterface holds its buttons in locals named b1 through b10. The numbers are not in toolbar order and say nothing about which action each button wraps. That matters most in the new-report split-button wiring, where b6 is passed into popup and hover listeners next to reportsDownButton, and a reader has to search back to learn what b6 is. I want each toolbar button local named after its action so the method reads clearly and is safer to edit. The toolbar's behaviour and appearance must not change.

The toolbar-building method in UserInterface adds a series of actions to a JToolBar: new, delete, duplicate, reset and settings for projects, then new report, then scheduler, preferences, address book and help. For each one it keeps the returned JButton in a local, clears its text, makes it non-focusable, attaches a ToolbarHoverListener and calls setButtonBorder with true. The locals are b1, b2, b7, b3, b8, b6, b4, b5, b9 and b10, in that order. The numbering probably reflects the order buttons were originally written, which no longer matches where they sit on the toolbar or what they do.

The naming does real harm in the reports section. b6 is the NewReportAction button, and it is paired with reportsDownButton to look like one split button. It goes into PopupMenuResetListener, two ButtonHoverListener instances and PopupButtonListener. Reading "b6, reportsDownButton" in those constructors, you cannot tell that b6 is the main half of the report split button without scrolling up. reportsDownButton already has a descriptive name, so the unnamed partner stands out even more.

The fix I intend is a pure rename. Each local gets a name based on its action: newProjectButton, deleteProjectButton, duplicateProjectButton, resetProjectButton, projectSettingsButton, newReportButton, schedulerButton, preferencesButton, addressBookButton and helpButton. That matches the existing reportsDownButton convention. The code hints at a different route: the repeated five-line setup block could become a helper that adds an action and configures the button, or the actions could go in an array and be looped over. I am not doing that here. The new-report button is set up differently: it gets no setButtonBorder call until reportsDownButton has been added, and it carries an extra ButtonHoverListener. A helper would need special handling for that case, which raises the risk of changing behaviour. A rename keeps the diff easy to review and clearly behaviour-neutral. A helper could come later as a separate step.

The edge cases are all about doing the rename completely and in the right places. Every use of b6 must move to newReportButton: the setText, setFocusable and ToolbarHoverListener calls, the later setButtonBorder call, the PopupMenuResetListener, both ButtonHoverListener constructors, the addMouseListener call and the PopupButtonListener. Missing any of these would break compilation, so the compiler catches omissions. Swapping two names by mistake, for example giving b3 the name duplicateProjectButton, would compile fine but mislead readers. So I will check each new name against the action class in the same statement. Statement order stays the same, including the separators and the point where reportsDownButton is added between the new-report setup and its border calls.

These are method-local variables, so nothing outside this method can refer to them and no other code needs to change. The new names must not clash with other locals in the method. reportsDownButton, reportsMenu, divider, buttonListener and buttonListener2 are the names I can see, and none of them collides with the new ones.

There is no behaviour to pin down with a new test, because the resulting toolbar should be identical. If the project has UI tests that count toolbar components or check tooltips and icons, they should still pass unchanged. The meaningful checks are that the code compiles and that a quick manual look shows the same buttons in the same order. The report split button should still raise and lower as a pair and open its popup menu.